The coroutine and lambda classes refer to the unit return value through an unclear alias, c8.y_2.a, when they could name kotlin.Unit.INSTANCE directly. The code then reads as if it returns some unknown project object instead of Kotlin's unit. Every place that returns or passes unit should name kotlin.Unit.INSTANCE itself. What each method does and what it returns must not change, and the whole set of classes that do this should read the same way.

In DataLoadCoroutine the method that switches on kind builds a fresh copy through o and calls q with c8.y_2.a in every branch. Kind 1 also stores that value in a local typed kotlin.Unit and returns it after calling q. The resume path for case 1 refreshes the TileLoader source and returns c8.y_2.a too. Because the local is declared as kotlin.Unit, the alias probably already holds the unit singleton, so pointing straight at kotlin.Unit.INSTANCE should not change behaviour. I still want to check that c8.y_2.a really is Unit.INSTANCE before relying on that, because the kind 1 branch and any caller that compares results by identity would notice a different object.

The alias could stay and gain a comment, but that fixes one file while the confusion is in many. I'm making the same swap in every class that uses the alias: the other coroutine bodies (LogoAndTraceWork, v0_2, a0_2), the q8.a_2 actions, the composable lambdas, the drawers, and SharedUtils. That keeps the code consistent. Control flow stays exactly as it is, including the branch where kind 1 ignores the result of q. Once no code uses c8.y_2, it may be removable, but that needs its own look. A test should check that each kind returns the unit singleton by identity and that the case 1 resume still calls refresh once.